The player controls panel resolves its localized text through a project-local StringResolver.resolve and casts to a TextResource type. This does not match how string keys are defined and looked up elsewhere in the app, which is moving to Compose Multiplatform resources. The panel's title and the label beside the icon toggle should resolve through the standard Compose resources string lookup, with the keys treated as that library's string resource type. The text shown must stay the same. Having one consistent lookup path keeps resource handling uniform and lets the local resolver be retired.

In PlayerControlsLambda, the body that renders the controls panel calls TextComposable.text twice with text from StringResolver.resolve. The first call uses StringKeys.title and sits above an 8-unit height spacer. The second uses MessageKeys.message and sits after the iconToggle and a 5-unit width spacer. Each call casts the lazily obtained key value to TextResource and passes the current composer with 0 flags. Sibling composable bodies that change alongside this one make the same move to StringResourcesKt.stringResource with a StringResource cast. So the problem here is inconsistency: the key objects are probably StringResource instances already, and the local resolver and its TextResource type are what need to go.

I will import org.jetbrains.compose.resources.StringResource and StringResourcesKt, then swap both calls for StringResourcesKt.stringResource, keeping the composer and the 0 argument as they are. Everything else in each call stays the same: the labelLarge typography, the positional defaults and the 131070 mask. I could keep a thin wrapper named StringResolver that delegates to the library, which would touch fewer call sites. But that keeps an extra indirection, and the parallel files call the library function directly, so I will do the same for consistency. The group structure matters here. The two endGroup(true) calls close the inner and outer rows, and I am not touching them. The stringResource call is composable, so I should check that it does not disturb the surrounding group keys. I also still need to confirm that StringKeys.title and MessageKeys.message actually yield StringResource. If they yield something else, the cast will throw at runtime.

A test should render the panel and assert that the title and the toggle label show the same localized strings as before, including under a non-default locale. Once every file has moved over, I need a project-wide search to confirm nothing still references StringResolver.resolve or TextResource before removing them.